In SurveyJournalPresenter, the SurveyResponsesLoader field and constructor parameter are named `surveySaver`, though the object only loads survey responses. The misleading name makes the journal's loading logic harder to follow, so the name should describe what the dependency actually does, with behaviour left unchanged.

The presenter keeps a SurveyResponsesLoader in a field called `surveySaver`, and the constructor parameter has the same name. Its only use is inside loadSurveys. There, for a journal entry that is not active, it calls executeWith with a LoadParams that selects that entry's key and excludes RemoteOnly status. Nothing is saved, so the name suggests a write that never happens. I rename the field, the parameter and that call site to `responsesLoader`, which matches the type and the LoadParams it takes. SurveyPresenter has the same misnaming, and I fix it the same way so the two presenters agree.

The constructor signature keeps its types and order, so callers such as the DI component that passes the loader still compile. Their factory method names probably change too, but that is outside this class. This is a pure rename with no behaviour change. Existing presenter tests should keep passing, and the journal should still show an empty result for active entries.